The update service crashes on devices running Android 12 or newer. When it starts a download, and again when the download finishes or fails, it builds the notification's tap action, and the system rejects it because no mutability is declared. The update flow should work on modern Android, still showing progress and offering the downloaded package for install, without changing how it behaves on older versions.

In UpdateService, onStartCommand creates a bare Notification and sets its contentIntent from PendingIntent.getActivity with an empty Intent and a flags value of 0. The download task does the same twice more: once on success, wrapping the install Intent that carries the APK uri and the package-archive MIME type, and once on failure, again wrapping an empty Intent. On Android 12 and later, a PendingIntent that declares neither mutable nor immutable makes getActivity throw, so each of these three calls fails. A fix has to cover all three, not just the first.

I'll pass PendingIntent.FLAG_IMMUTABLE at each site. No caller needs to fill in extras or change these intents later. The install intent already has its data, type and flags set before it is wrapped, and the other two are empty placeholders, so mutable isn't needed. Immutable is also the setting the platform prefers. Adding FLAG_UPDATE_CURRENT is tempting, since all three use request code 0, but that would change behavior on existing versions, so I'll leave it out. The flag constant exists from API 23, so the project's minSdk still needs a check. A test on an Android 12+ device should start the service, confirm no crash, and check that tapping the success notification launches the package installer.